The search v18 fragment does not compile. Its recycler view setup calls an unclear `f(...)` where item decorations should be added. It also passes parameter names to the spacing config classes and `ResourceHelper` that no longer match their signatures. The fragment should build again, with its spacing, gradient-divider and gradient decorations attached to the list as intended.

Inside `recyclerView?.run`, SearchV18Fragment calls `f(...)` three times. The calls wrap a `SpacingItemDecoration`, a `GradientDividerDecoration` and a `GradientDecoration`, and the comments plainly mean to attach decorations. On a RecyclerView receiver the right call is `addItemDecoration`, so I use that at all three sites. The spacing config also uses stale names. `HomeSpacingConfigV2` now takes `adapter`, and the ZPL fragment is moving to that same name. `ResourceHelper.dimenPixelSize` should be `getDimensionPixelSize`, which other files already use.

For `SearchV18SpacingConfig` I am fairly sure the parameters are `homeSpacingConfigurationProvider`, `betweenSpacing` and `adapter`. That matches the `betweenSpacing` wording in `BaseSpacingConfigurationProvider`. I still need to check its constructor before renaming. The dimension stays `sushi_spacing_extra` and the adapter stays `universalAdapter`, so spacing should not change. The test to pin down is that the fragment compiles and registers all three decorations in their current order, since order affects how the dividers and gradients draw.